The upload content screen does not compile against the project's current APIs. It imports navArgs from the wrong navigation package. It toggles the back-press block through a setter call rather than the way MainActivity now exposes it. It also passes named arguments to the view model's upload initializer that no longer match that method's parameter names. The screen should build again and keep its current behaviour. Back stays blocked while the screen is open and is unblocked on every way out. Upload progress and dialog callbacks still reach this fragment.

Right now the fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. It calls MainActivity.setNoBackPress(true/false) in four places: on view setup, on the close button, after the upload finishes, and in onDestroyView. MainActivity now exposes noBackPress as a property, so these calls no longer resolve. viewModel.initUpload is also called with the names progressListener and uploadDialog. Those names don't match the view model's parameters, which are probably listener and uploadDialogListener. That still needs a check against the view model signature.

I'm keeping the fix mechanical. I'll switch the import, turn each setter call into an assignment to MainActivity.noBackPress, and rename the named arguments. I'm keeping named arguments instead of going positional, because this fragment is passed twice as two different roles and the names keep that readable. The order matters in two places. Back has to be unblocked before onBackPressed in both the close handler and the finish path, or the press gets swallowed. I keep that order as it is.

The same property and import changes are needed elsewhere. QuestionFragment's preview show/hide and DownloadUpload's overlay paths need the same assignment form, and the folder fragment needs the navArgs import fix. Whatever tests exist should pin down that noBackPress is true while the screen is open and false after close, after finish, or after the view is destroyed. They should also confirm initUpload still routes progress and dialog callbacks to this fragment.